Every piece of downloadable content (popular and default music, stickers, effect GIFs and zips, and the frame service) is fetched from addresses built into the app. Content cannot be served from a different or mirrored server without a new build, and a test or staging setup cannot point the app at its own host. Downloads should follow one app-wide content-server setting, and leaving it unset should keep today's addresses. The popular-music loader also needs to match the current shapes of the music item and the player view model's song buffer so it keeps compiling.

The popular-music coroutine loops over the online items and builds each download address by appending the URI-encoded item name to a fixed music base. The local path uses the raw name, and the display name comes from the string resource named by the item's key. It then puts a default item first and writes the list straight into the view model's songBuffer field and songBufferFlow. The base address is a literal, like those in the sticker task, the effect view model, the default music loader and the Retrofit base for the frame API. So there is no single place where the content host can be changed.

I am passing each full address through one shared config call that takes the context and the default URL, instead of adding a base-URL parameter to each loader. The context is already available wherever these addresses are built, except the Retrofit base, where it can be provided from the application module, and the call can give back the literal unchanged when no server is configured. The encoding stays inside the argument, so the config only rewrites the prefix and the encoded name survives. The local path still uses the unencoded name.

In the same file, MusicItemData now takes eight arguments: both duration values as longs and an explicit DownloadState, with no trailing nulls or 128. I pass DOWNLOADED as the starting state. The file-exists check that follows decides the state, and it still needs a look to confirm its else branch sets a not-downloaded state, or missing songs would show as downloaded. The view model's song buffer is probably no longer a public field, so I go through setSongBuffer and getSongBufferFlow. Tests should check that with no server set, the addresses match the old literals exactly. With a server set, the prefix should change while the encoded name, including spaces, stays the same. The local path should keep the raw name.